When a preorder is submitted with required fields left empty, the app currently says "You have already booked this item." That message is wrong and confuses people. It should say "Please fill in all required fields." Separately, leaving the screen with Back before the server answers should not crash the app, and the preorder should still be recorded.

Right now the preorder test checks that each missing field gets its own toast: name, mobile phone number and e-mail. It then expects the last toast to read "You have already booked this item.", both on the fully empty form and on a form with only the phone missing. That pins down the wrong message. The incomplete-form path probably reuses the duplicate-booking string, so I expect the form code to point at the wrong resource. In the test I expect "Please fill in all required fields." instead. The booking test compares against R.string.toast_fail_input_all, so that resource probably holds this text. No record may reach the server.

The other case is leaving mid-request. If the reply arrives after the user presses Back, the handler probably touches a fragment that is gone. I want the same fixed rule the other forms get: a guard in the callback, not a request that gets cancelled. That way a valid submission from Bea Cruz, made with Back pressed before the reply, still lands on the server. The test should call leaveBeforeReply and then assert two preorder records. A crash or a lost request would both fail it.